Code that drives the SVGA animation view has to call its start, stop and "is it playing" methods through unclear names like `〇O`, `OO〇8` and `〇Ooo`, which Kotlin also needs backticks for. Callers should instead use `startAnimation()`, `stopAnimation()` and `isAnimating()`, so the code is readable and correct use is obvious.

In NotesGuideEndPop the parse callback sets an `SVGADrawable` on `popNotesEnterEndAnim` and then calls `〇O`. `onDismiss` calls `OO〇8` before clearing the drawable. Other callers, such as IMGiftAdapter and RoomNewcomerManager, guard on `〇Ooo` before starting or stopping. From how they are used, these are start, stop and an is-animating check. I am renaming them on the view to `startAnimation`, `stopAnimation` and `isAnimating`. That is cleaner than adding wrapper extensions and keeping the unclear names underneath.

Because the names change on the view itself, every Java and Kotlin caller must move together or the build breaks. That includes callers I have not looked at yet, so a project-wide search is needed. The `SVGACallback` overrides here, like `〇Ooo` and `〇O8`, belong to a separate interface. I leave them alone, along with the comment about them. Behaviour should not change: the stop-then-clear order on dismiss stays the same. A test should check that after `startAnimation()` `isAnimating()` is true, and after `stopAnimation()` it is false.